Network calls are spread across several ways of reaching the API: ApiClient.instance.service, service(), getService(), get(), getInstance() and ApiProvider. Every caller, including the CV-worth deep-link redirect, should go through one shared jobs API entry point. That keeps request handling consistent and easier to maintain.

In redirectToCvWorth the suggested-salary lookup currently calls getSuggestedSalary through ApiClient.instance.service, using DeepLinkHelper.deepLinkCvWorthResult. If the call throws, failure() runs and the function returns Unit before the response is used. The problem is not in that logic. It is that callers reach the same service by different accessors, and the CV-worth view model even uses ApiProvider. I am moving every call site to JobsApiClient.instance.getApi() so there is one entry point. The alternative is to standardise on one of the existing ApiClient accessors, but those accessors are the inconsistency I want to remove.

Here I only swap the receiver and add the JobsApiClient import. The try/catch, failure() and early return stay exactly as they are. The ApiClient import probably becomes unused, and I still need to check whether anything else in the file relies on it. I also need to confirm that getApi() exposes getSuggestedSalary with the same signature. A test should pin that a thrown request still calls failure() and returns Unit.